There is no test showing that the app honours a backend view setting that asks for the menu on the left. In that case users should get a side menu instead of the bottom navigation or tab bar, and its entries must switch pages. Without coverage this layout could break silently.

The account tests already drive MainActivity through sign-up and check which page the ViewPager2 shows. None of them sets the "menu" view setting on the fake backend, so the left-menu layout is unchecked. I'll add a test that sets "menu" to the string "left" before signUpTom() and then opens main(). It asserts that act_main_navigation and act_main_tabbar are both GONE, so the test fails if the bottom UI remains alongside the side menu.

The side-menu list, incl_side_menu_listView, is a RecyclerView whose adapter probably fills in asynchronously. The test first waits for an adapter with at least four items. It then measures and lays the list out at a fixed size so that view holders exist. Next it clicks the entry at position 2, settles, and requires act_main_viewPager's current item to be greater than 0. I don't pin an exact index because the mapping from entry to page probably depends on the menu contents.